The search scheduler no longer builds against the current search model. The model now lives in a different package and exposes different names for its notification flag and its update interval. Scheduling and cancelling notification jobs for saved searches has to work again with the model as it now stands.

Right now SearchJobScheduler imports model.SearchCriteria. In applySchedule it calls isNotificationsEnabled to choose CREATE or CANCEL. In scheduleNotifications it calls getIntervalMinutes to get the period. The model is now app.model.SearchCriteria, and the list activity already calls isNotificationEnabled on it. The interval field is set through setUpdateFrequency, and the getter is probably getUpdateFrequency, which is the name AdBidJobScheduler uses for ads. So the fix is to follow the model: change the import and move both call sites to the new accessors. I won't add old-name aliases to the model, because the other callers already use the new names.

Behaviour should stay the same. The job index is still 0, and minutes still become milliseconds by multiplying by 60 and 1000. The model's comments say its fields are null until set, except the two sort flags, which start FALSE but whose setters accept null. If isNotificationEnabled returns a Boolean that was set to null, or the interval is an Integer left unset, the value would fail when unboxed. That needs a look, but I'm not fixing it here. A test should pin down two things. An enabled criteria with a 15-minute frequency schedules one job at index 0 with a 900000 ms period. A disabled one cancels its jobs.